In the user search screen, tapping a hashtag result can end up in the user-selection path when the stored search query matches the current search string. For a hashtag, item.user may be null, so selection misbehaves. Hashtag taps should always be handled as result items.

Right now, in the item-click handler, both userType and hashtagType items share one branch. If searchQuery is non-null and equals adapter.getSearchString() ignoring case, the handler calls onUserSelected(item.user). Otherwise it calls onResultItemSelected(item). The existing comment even admits that item.user may be null for a hashtag. So a hashtag tapped while the query matches gets passed to onUserSelected with probably a null user, which is the wrong path. It could also crash, depending on what the subclasses do with it.

I could split hashtags into their own else-if branch. The smaller fix is to add an item.type == SearchResult.userType check to the existing condition, so hashtags always fall through to onResultItemSelected. User items keep their current behaviour, and the searchType lookup is untouched. I'll update the comment to match. A test should tap a hashtag while the query matches and expect onResultItemSelected. It should also confirm that a user item in the same state still reaches onUserSelected.